The intent methods in the DorreNo fragment build their streams through calls with unclear names (p_2.T, c7.a_2.a(...).U, b7.a_2.a(...).U). Nobody can tell what they do without digging. They should read as plain RxJava and RxBinding code, with the same behaviour toward the presenter.

Right now initialLoadIntent returns p_2.T(Unit). From how the presenter uses it, that is probably a single-Unit Observable. errorRetryIntent and refreshIntent wrap btnErrorRetry and swipeRefreshLayout through c7.a_2.a and b7.a_2.a, then call U { Unit }. That reads like a click stream and a refresh stream mapped to Unit. I plan to use io.reactivex's Observable.just and the rxbinding3 extensions clicks() and refreshes(), each followed by map { Unit }. The same move is being made in the categories, score, dashboard and podcasts fragments.

I import Observable under the alias p_2 instead of rewriting every signature. That keeps this fragment's return types textually the same, so the overrides still line up with DorreNoView. It also leaves categorySelectionIntent and the rest of the file alone. The alias is probably worth renaming later. A test should check three things: the initial intent emits exactly one Unit, a retry click emits Unit, and a swipe refresh emits Unit. The presenter must still treat all three alike, as the comment says.